When the main screen refreshes, it tells the position pages to reload by sending the current work type. The reload message should instead carry an empty search term. Each page keeps its own work type, so a refresh reloads unfiltered results without changing a page's category.

Right now onRefresh in XPTMainViewModel fetches user info and banners, then posts new Event(workType) on EventBus so the position fragments reload. The comment in the init path points out that the refresh runs only after initFragments, so the fragments exist by the time the event arrives. The trouble is what the event's payload means. The position pages probably read it as the search name, not as a category. Sending workType mixes the two up and would filter the list by the work type string. I want to post new Event("") so the pages reload with an empty search and leave their own workType alone. I'll also update both comments so they don't keep talking about workType.

The receiving fragments' handlers still need a look. They should treat the string as a search keyword and take their work type from their own state, not from the event. Anywhere else that posts Event with a search term should go through the same handler. A test should check two things: pull-to-refresh causes each position page to reload with an empty name, and each page's workType stays the same before and after.